When a user picks a photo in the plant chat, it should open the crop screen with that photo already loaded and its button labelled Send. Tapping Send should crop the photo and return it to the chat. Today the chat's photo-send screen has no way to receive the picked photo, and its Send button does not start the crop.

SendMessageFragment reuses CropImageFragment and only changes the done button's label to send and its click listener. It refers to the button as btnDone and attaches a click listener through an unclear helper, `com.applovin.mediation.nativeAds.a(this, 7)`. Nothing passes it the picked image, so the crop view would open empty. The crop binding's continue button is probably tvContinue, not btnDone. I will give the fragment a nullable imageUri and load it with setImageUriAsync in initView. The Send button becomes tvContinue, and its click calls croppedImageAsync on the crop view. If imageUri is null, nothing is loaded, and that is acceptable.

The chat's picker result currently goes to Analytics.newInstance. I will add a companion newInstance(uri, ChatDependencyProvider) that sets the uri and wraps the provider as CropImageFragment's callback. This keeps the construction logic in this class, so ChatCallbacks does not set fields on the fragment. ChatCallbacks then switches its non-GIF branch to this new factory. GIFs still go through the delayed-action path.

I still need to check when CropImageFragment calls its callback, presumably after the crop finishes. A test should check three things: a picked non-GIF photo opens this screen with that photo loaded; the Send button starts the crop; and the chat's provider runs once the crop completes.